The SystemEnvVariablesImpl class no longer compiles once the SystemEnvVariables base class stops declaring the UDS root, process instance id, ossuser UDS root, app name and node id getters. The implementation should build cleanly and keep offering these lookups to existing callers.

SystemEnvVariablesImpl marks getUdsRoot, getProcessInstanceId, getOssuserUdsRoot, getAppName and getNodeId with @Override. Each one lazily fills a cached field when it is null. Those abstract declarations are probably leaving SystemEnvVariables. If so, the compiler rejects every @Override that no longer matches a supertype method. The smallest fix is to drop the annotation on just these five methods and keep them public with their bodies as they are. Keeping them public means callers holding the concrete type still work. Re-adding the abstract methods to the base class would undo the reason for trimming it, so I won't do that.

Callers that reach these getters through a SystemEnvVariables reference will stop compiling. I still need to find those and switch them to the implementation type or another lookup. The other @Override methods, such as the one above that returns appConfFile, must stay annotated as long as the base still declares them. A test should confirm the class compiles and that each getter returns the same cached value on repeated calls.